The onboarding service interface names its parameters inconsistently with the code that calls or implements it. The same checklist path value is called checklistId here and checkListId elsewhere. The slot path is labelled courseSectionId in one method. Two passcode methods use snake_case names. The exam section and answer ids are easy to confuse with the onboard section id. This produces naming-mismatch warnings and makes named-argument calls error-prone. I want every parameter in this interface to carry the name the rest of the app uses for that value. Requests sent to the server must not change.

The interface is a Retrofit declaration. Each endpoint takes its path, query, field, part and body values through annotated parameters. What goes over the wire is decided entirely by the annotation values, such as "checklist_id", "slot_id", "section_id" and "input_filename", and never by the Kotlin parameter names. Today those names drift. Every checklist endpoint, in both the plain onboard block and the learning-path block, uses checklistId. The multipart upload calls its part file. The file-key endpoints call their fields name and inputFile. The survey submits call their bodies body or answer. The exam endpoints call the onboard section sectionId. The same bare sectionId and answerId also appear for the exam's own "section_id" and "answer_id" paths. One method binds "slot_id" to a parameter named courseSectionId, which is simply wrong as a description.

The cause is naming, not behaviour. The callers and any implementations of this interface, probably repositories or fakes that mirror its signatures, already use checkListId, fileName, keyPath, body, surveyAnswer, slotExamId, examSectionId and examAnswerId. Kotlin flags an override whose parameter names differ from the supertype, and named-argument calls silently depend on these names. Sibling service interfaces are getting the same treatment, so I am aligning this file to the names used at the call sites rather than the other way round.

I could rename the callers to match this interface instead. But the interface is the odd one out: the onboard-section id is onboardSectionId in most methods here already, and slotId is used everywhere else. Matching the majority means fewer edits. It also removes ambiguity. Where one method has both "onboard_section_id" and "section_id", calling the latter examSectionId and the former onboardSectionId makes a swapped argument visible at a glance. The "id" path on the slot-exam endpoints becomes slotExamId for the same reason. The snake_case parameters in callPasscodeOnboardExam and callPasscodeLearningPathOnboardExam become camelCase to match the rest.

The main edge case is that nothing on the wire may move. I keep every @Path, @Query, @Field, @Part, @PartMap and @Body annotation value exactly as it is, along with parameter order, types and defaults such as format = "json". Only identifiers change. Positional callers are unaffected. Any caller that passes arguments by name with the old spelling stops compiling, and that is the point, but each such site still needs a look. I also need to be careful with methods that carry two similarly named paths. The exam answer endpoint must keep "section_id" on examSectionId and "answer_id" on examAnswerId. The file-key endpoint must keep "idUpload" as its own path, untouched beside the renamed fields.

Beyond this file, whatever mirrors these signatures needs checking: repository wrappers, data sources and test fakes implementing OnBoardService. Their parameter names should already agree after this, but any that used the old names, for example a fake overriding with checklistId, would need the same rename to stay warning-free. The other service interfaces are being aligned in parallel, so I will keep the conventions consistent across them.

A test should pin down that the generated requests are unchanged. A MockWebServer-style check on a few representative calls would do it: a checklist upload, the exam answer endpoint with both section ids, and a survey submit. It should assert the request path, query string and form fields. A simple compile of the callers and any fakes confirms that no named-argument call still uses an old name.